A sprite frame's computed bounding box can be wrong. The left and top edges are taken partly from each element's position as first read, not always from the position after it has been adjusted for that element's type. The box should come from each element's final position, the same position used for its right and bottom edges, so that measuring, clipping and layout of frames stay correct.

In the loop that builds the bounds in `shorts`, I take the minimum of `left` and `top` as soon as they are read from `frameData`. The line-type branch repeats that minimum after it replaces `left`/`top` with `endX`/`endY`. `right` and `bottom` come from the final `left + width` and `top + height`, after all type handling. So the min and max edges can use different positions. If any branch changes `left` or `top` without repeating the update, and the type-9 branch and the ones I haven't checked probably need a look, the raw value can still set the box. That can make the box too large or leave out the adjusted corner.

I'll drop the early and per-branch updates. I'll do a single minimum of `left` and `top` after all the type branches, just before `right` and `bottom` are computed. That's better than adding more per-branch copies, because a new type can't forget it. For lines, the result stays the same, since after the replacement `left` is already the smaller of the two x values, and likewise for `top`. The byte skips that keep `pos` in step with paintFrame stay untouched. A test should check a line drawn up-left, whose bounds should be unchanged. It should also check a frame with several elements, comparing the minimum edges against each element's final position.